The flight view class no longer builds against the reworked game model. The bird's ritual states, the revenge stages, the two sprite painters, the sailor target, the stone spans and the tap listener have all been renamed or reshaped elsewhere in the project, and this view still refers to the old names and members. I want the view brought in line with the current model so the app compiles again. Everything it draws must stay exactly the same: the blackout and jumpscare frames, the ship and sailors, the ancestors overlay, pillar clipping, and flapping on tap or accessibility click.

The view draws the whole flight scene. During the ritual it checks the bird's state against BLACKOUT, INNOCENT and ATTACK. In those states it fills the screen with opaque black and, outside BLACKOUT, draws face frames whose progress in ATTACK is elapsed / 0.9 clamped to 0..1. Then it returns before drawing any world. During revenge it draws the ship only in the OCEAN stage, jolts sailors that have been hit, and shows the "ancestors" sprite in ANNOUNCEMENT and COMPLETION. In ANNOUNCEMENT the alpha ramps up to 220, and in COMPLETION it is fixed at 190. While an upper impact is active, it clips solid pillar spans out of the bird layer. A tap forwards to the listener after super.performClick.

The problem is only about compiling. The game package no longer uses BirdState and GamePhase for these values. The bird's ritual state is now Mood, and the revenge stage is RevengeStage, a name the loop and activity already import. The painter the view builds twice (modes 1 and 0) is now Painter. The bird-draw callback passed to drawBird is now a class called AncestorsPainter. That name is unclear for what it does, but it takes the same four arguments: the view, the canvas, and the player's x and y. SailorTarget exposes its size through getSize(). StoneSpan now has top() and bottom() accessors instead of fields, so it is probably a record. The tap listener's single method is now invoke(), so FlapScoreUpdater is probably a functional-style type.

I will rename in place and not change anything else. I could add adapters or keep the old type names as aliases, but that would leave two vocabularies for the same states across the view, the loop and the session. The other files have already moved to the new names, so following them is the consistent choice.

One spot needs more than a rename. The loop over world6.obstacles is now written as a List<Obstacle>, which suggests the field's declared type no longer gives the enhanced-for loop a typed element. I plan to cast it explicitly, which keeps the existing filter on openSky. The cast is unchecked, though. I should check how the field is declared, and replace the cast with a properly typed field if that is cheap. If the list ever held something other than an Obstacle, this code would throw at draw time.

On edge cases: Mood also has POSSESSED, RECOVERY and DONE, and the session test walks through them. None of those are in the full-screen set, so they still fall through to normal world drawing, as they do today. The clipOutRect call still needs API level 26. The fallback to level.obstacleWidth when an obstacle has no width of its own stays the same. Comparing the stage by identity with == still works as long as RevengeStage is an enum, which I should confirm.

For tests, RunSessionTest already pins down the session side. It covers ready to playing to game over, pausing, ritual gating at pillar 60, and the phase weights of 2.0 and 2.9. For the view, a Robolectric test should draw once in each Mood and each RevengeStage without throwing. It should also check that BLACKOUT produces an all-black canvas, and that one performClick calls the listener exactly once.